The interface the application class implements to expose the current session component is called RangeProvider, and its property is called range. Neither name says what it holds, so call sites like Injector, the messaging service and the tests read as puzzles. The interface and property should be named after the session component they expose.

CircuitRecipientApp implements RangeProvider and overrides range with a getter. The getter reads userSessionManager.sessionComponent on every access, so callers always get the component for the current session. The only thing wrong is the naming. Nothing about "range" suggests a SessionComponent. Injector casts the application to RangeProvider to build the activity graph. MessagingService casts .range to MessagingServiceBinder to attach itself. The tests call app.range.authManager and app.range.settingsRepository. Every one of these reads poorly. I'll rename the interface to SessionComponentProvider and the property to sessionComponent, which matches the field on UserSessionManager it forwards to.

Adding a second, well-named property alongside range would leave two names for one thing, so I rename outright. The getter body and its KDoc stay as they are. Since the rename touches every consumer, Injector, MessagingService, PushTokenTest and FirestoreReadsTest all switch together. Anything else that casts the application to the old interface will fail to compile, which helps me find stragglers. The existing tests already exercise access through the app, so a passing build and test run confirm the rename.